The linear meter code, and the meter base and cylinder shape code around it, compare against raw sentinel values: 0xff000000 for "transparent", 0xffff0002 and -65534 for "use the text color", -65529 for "same as main color", and 1.7E308 for "no value". Readers must remember what each number means, and the same sentinel is written in two different ways in different places. I want these spots to use the library's named constants, so the code says what it means and stays consistent with what users pass in. Rendering and defaults must not change.

Today LinearMeter sets its default meter colors with 0xff000000 and 0xffff0002. Its shorter constructors pass 0xff000000 as the border color. The pointer drawing code turns an unset rail to 0xff000000 once bars exist. Ticks are skipped when their color is 0xff000000, and a bar's edge color falls back to its gradient start color when it is 0xff000000 or 0xffffffff. The comments repeat the hex value. BaseMeter tests tick steps and label slots against 1.7E308 and passes -65534 as the default label color. CylinderShape uses -65529 to mean "no alternate color". None of this is wrong, but it is hard to read. In LinearMeter the text-color sentinel is 0xffff0002, while BaseMeter writes the same value as -65534, so nothing shows they are the same thing.

The fix is to swap each literal for the matching constant on Chart: Transparent, TextColor, SameAsMainColor and NoValue. The comments get updated to use the names too. Adding private constants in each class would also work, but it would duplicate definitions that users probably already reach through Chart. That is worse than one shared source.

Behavior depends entirely on the constants having exactly the values they replace. I still need to confirm that Chart.Transparent is the int 0xff000000, that Chart.TextColor equals 0xffff0002 (which is -65534 as an int), that Chart.SameAsMainColor is -65529, and that Chart.NoValue is exactly the double 1.7E308. These matter because the code compares with == on ints and doubles. Any mismatch would quietly change rail colors, tick suppression, bar edges or which label slots stay empty.

Some literals I leave alone. The 0xffffffff in the edge-color check is its own "-1" sentinel, and I am not sure a named constant for it exists. 0xffff0001 in the defaults and 0xffff0000 in the two-argument constructor have no obvious matching name among the constants here. In BaseMeter, -1.7E308 and -1.6E308 are label-slot markers for minor and mid ticks and are not NoValue, so they stay as they are. The barSet reset after the default calls is unchanged, so defaults still do not count as user settings.

A test should check that behavior is unchanged. A default LinearMeter should render with the same rail, scale and tick colors as before. Adding a bar without calling setRail should still make the rail transparent, while a rail set by the user keeps its color. Ticks given the transparent color should draw nothing. A bar with a transparent or -1 border should be edged in its start color. In BaseMeter, a label slot holding NoValue should stay empty, and a zero or NoValue minor or mid step should add no ticks. A cylinder with no alternate color should use the top color for its side.